Analytics event classes such as ZaltetiaTestSeriesClickedEvent no longer line up with the AnalyticsEvent3 contract, which expects event name, params and bundle to be supplied as methods. Every event needs to conform again, so the module builds with unchanged event names and payloads.

Today ZaltetiaTestSeriesClickedEvent overrides eventName as an initialized val and params as a val whose getter calls buildParams() and casts the result. AnalyticsEvent3 probably now declares getEventName(), getParams() and getBundle() as overridable functions, so property overrides no longer match. I switch to overriding getEventName() and getParams() and apply the same pattern to every event class. Where a class holds a stored value, I keep it in a private val, and a bundle in a private val or var, and return it from the override. Where the value was a computed getter, a single-expression function is enough. A private Kotlin property gets no generated getter, so the private eventName field should not clash with getEventName().

Behaviour must not change. The name stays "zaltetia_test_series_clicked", and getParams() still calls buildParams() on each read, so later attribute changes still show up. A test should check the name string and confirm that two calls return separately built maps.